The dialog classes still cast every result of findViewById to the concrete widget type, such as (Button), (LinearLayout) or (ClearEditText). Since findViewById is generic, these casts add noise and trigger lint and IDE "redundant cast" warnings. Please drop these explicit casts in the report info dialog and the other dialogs. The wanted outcome is cleaner, warning-free view lookups, with no change to layouts, ids, listeners or any runtime behaviour.

In ReportInfoDialog the constructor inflates layout_im_report_info and pulls out saveButton, skipButton, lineSpace and the four ClearEditText fields (vinEdit, makeEdit, modelEdit, yearEdit). Each call is wrapped in an explicit cast. With the generic <T extends View> T findViewById signature on View, Dialog and Activity, the compiler infers T from the assignment target. The casts are redundant and only produce warnings. I am dropping them as they stand. I am not adding a view-binding layer or a helper method, because the goal is a mechanical cleanup with zero behaviour change. The orientation check, the screenWidth logic and the DiagnoseInfo fallback stay exactly as they are.

One edge case: inference needs a typed target. Every call here assigns straight to a typed field or local, so that works. A lookup that chains a method call off the result needs no cast either when the method lives on View, as with setVisibility. If a field's declared type were a supertype, the inferred type would simply follow it. The ClassCastException risk is also unchanged, because the compiler still inserts a checked cast at the call site. The same edit goes into the sibling dialogs: InputDialog, CarSelectDialog, CustomButtonDialog, TipDialog, FcaLoginDialog, ConnectMethodDialog and LoadingDialog2. No behavioural test is needed. A clean compile and the disappearance of the lint warnings are what confirm the change, plus a quick smoke test that each dialog still opens and its buttons respond.